When an image fails to load, its state listener is not reliably told, and other requests waiting on the same address may hear nothing either. Every request for a failed image should get its failure callback, and the image should still be fetched only once.

ImageDownloader passes DownloadRequest objects, each with an optional ImageDownloadStateListener, to an ImageRequestQueue in mQueue. The queue probably joins requests for the same URL so the server is hit once and the later ones wait on the first. The success path likely hands the bitmap to every waiting request. The failure path seems to reach only part of them, or none, so a spinner or placeholder bound to loadFailed can stay stuck. I still need to check where the queue stores its waiting requests and where it drops them.

I want one failure to go out to every request joined to that fetch: the one that started it and each one waiting behind it, calling loadFailed on each non-null listener and then clearing the group. Retrying the waiting requests one by one is the other way the code suggests, but that fetches a missing file again for each of them. A test should queue two requests for a missing image with the same listener, wait for two loadFailed calls, and check that the server saw that path only once.